The media player controller's field names do not say what the views are. The icon that status flag "1" controls is called `leftArrow`, although it marks a motion event next to the face event icon. The PTZ direction buttons carry names left over from unrelated manager and favorite controls. These names mislead anyone reading the refresh and touch handling code. They should be renamed to match what each view actually is, with no change in behavior.

In RefreshRunnable, every 2000 ticks the three status icons are hidden in live mode. Outside live mode each icon is shown or hidden by its flag: "1" for `leftArrow`, "3" for `faceEventIcon`, "2" for `bottomIcon`. Another path hides all three. `leftArrow` clearly plays the same role as `faceEventIcon`, so naming it `motionEventIcon` makes the trio readable. MediaPlayerController is being renamed in the same pass: the field there becomes `motionEventIcon`, and the PTZ buttons become `ptzRightButton`, `ptzUpButton` and `ptzDownButton`. The landscape PTZ hit test now refers to `ptzLeftButton`, which is probably declared elsewhere in that class. `bottomHint` becomes `shopText`.

This file only reads the field, so the fix here is the three mechanical replacements at those sites. All visibility values and flag checks stay the same. I'm leaving `bottomIcon` and `rightArrow` alone for now, since I'm not sure what they show. I still need to search the rest of the project for other references to `leftArrow` that would break the build, including view lookups and other classes in the package. No new test is needed beyond compiling, but an existing check that flag "1" toggles the motion icon and that live mode hides all three should still pass unchanged.